The view binding classes for the phone switch-call stub, the auth panel, the login screen, the SIP in-call panel item and others look up their layouts and ids through AppResources. They find each child view through a helper with the unclear name R4.a_2.v, and at least one of them implements an interface named Y1.a_2 in place of the standard ViewBinding. The aim is for these bindings to use the project's standard R resource class and the stock AndroidX view binding API throughout. Reading and maintaining them should not depend on opaque helper names, and their behaviour must stay the same.

The binding for the switch-call layout works like this. It inflates view_stub_zm_phone_switch_call from AppResources.layout and always passes attachToRoot false. It adds the root to parent by hand only when attachToParent is true, and it throws if parent is null in that case. In bind, a labelled missingId block looks up each required child in order. Each id comes from AppResources.id and each lookup goes through R4.a_2.v(id, rootView). The first null breaks out, and id is left holding the id that failed. The root is cast to ConstraintLayout only after switch_call_device_icon is found, as the existing comment notes.

The logic itself is fine. The problem is the dependencies. R4.a_2.v has an unclear name, and nothing at the call site says it is a child lookup. AppResources is a second resource class that duplicates the standard R. Sibling bindings have the same pattern, and ThreadsCesAuthPanelBinding even implements Y1.a_2 where it should implement ViewBinding. As far as I can tell, R4.a_2.v(id, root) does what ViewBindings.findChildViewById(root, id) does, so I can swap in the AndroidX helper directly. It takes its arguments in the opposite order, root first and then id, so I have to flip them at every call site. A wrapper that keeps the old name would be the easier edit, but it would keep the obscure name and defeat the point.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and replace the AppResources import with us.zoom.videomeetings.R. Every AppResources.layout and AppResources.id becomes R.layout and R.id, and every R4.a_2.v call becomes findChildViewById with the arguments swapped. The lookup order, the null checks, the casts, the break-to-missingId flow and the attach handling stay exactly as they are. That ordering matters because the error path reports whatever id was set last. In ThreadsCesAuthPanelBinding I also switch the implemented interface to ViewBinding and add its import. This file already implements ViewBinding, so its class declaration does not change.

Edge cases: the id values must match between AppResources and R. I still need to confirm that R in us.zoom.videomeetings has every referenced id and layout, including switch_call_device_icon, switch_call_phone_icon, zm_pbx_switch_call_button, zm_pbx_switch_call_device_name, zm_pbx_switch_call_user_name and zm_pbx_switch_call_view, with the same meaning. I also need to search the rest of the project for remaining uses of R4.a_2, Y1.a_2 and AppResources in other bindings so they move together. Whether those old helpers can be deleted depends on that search.

A test should inflate each layout and check that bind returns non-null fields and that the root matches getRoot. It should also bind a view that lacks one required child and check that the exception names the id of that child and not a later one. One more check: binding with attachToParent true adds exactly one child to the parent.